Several view interfaces declare a method called getRef. The name collides with the presenters' own getRef(), which returns the weak view reference, so calls like getRef().getRef() are hard to read. Each of these view methods should be renamed to say what it does, for example a page-loaded callback.

Today HighwayInfoPresenter, on a successful page, adds the items to its list and then calls getRef().getRef(). The outer getRef() comes from WeakReferenceHolder and returns the RetryErrorView. The inner one is the view's callback that ends the refresh or load-more gesture. A comment in the same class also says lastPage is set "before getRef". Reading the code, it is easy to take the inner call for the reference lookup. The fix is to rename the view method on RetryErrorView, and on StatusView, to onPageLoaded. That describes when it fires and no longer looks like the weak-reference accessor.

I am not renaming the holder's getRef, because every presenter uses it. I am not giving the views one shared name either. Each contract means something different. The other contracts are CompleteView, HighwayInfoView and the Context-returning getters on LoginView, EWalletView and RealNameSettingView, so CompleteView and HighwayInfoView each get their own descriptive name and the three Context getters all become getContext. In this file the null check on getRef() stays, and only the callback name and the comment change. The rename has to reach the implementing activities and the other presenters in the same step, or compilation breaks. No behaviour changes, so a compile of all implementers plus the existing refresh and load-more flows should be enough to confirm it.